When a rewarded video is showing and the next video for the same tag finishes loading in the background, the show, reward, click and close events of the video on screen go to the wrong presenter. Closing the current video also throws away the video that has just loaded. As a result, a user can watch a video and not get the reward, and the following ad is lost. Events should reach the presenter that is actually showing, and closing one video should leave the next loaded video ready.

Right now one `presenters` map, keyed by tag, does two jobs. It holds the presenter of the loaded video, and it also holds the presenter that `ShowTask` puts there before `showAd()`. `ShownTask`, the reward task and the click task look up their presenter in that map. `CloseTask` removes the presenter from it and calls `clearAd()`. The load path probably writes into `presenters` as well. If a new video loads while one is on screen, that write replaces the showing presenter, so the rest of the events for the video on screen reach the new one. Calling `clearAd()` on close then drops the video that just loaded, which is why the old comment said the video is "used up once closed".

I could guard the loaded-video write, for example by refusing to overwrite while something is showing. That would couple loading to display state and would still leave close clearing the fresh ad. I would rather keep a separate `showing` map. `ShowTask` puts the presenter into `showing`. The shown, reward and click tasks read from `showing`. `CloseTask` removes from `showing` and does not call `clearAd()`. Then `presenters` only tracks what is loaded, so a later load can't disturb a video that is playing. I also drop the stale comment on `CloseTask` and update the class comment.

Edge cases: an event for a tag with nothing showing finds null and is ignored, as before. A second show for the same tag replaces the entry. Since close no longer clears the ad, I still need to check whether the vendor SDK needs clearing after a show or whether the load path already handles it. A test should load a second video while the first is showing and check two things: reward, click and close reach the first presenter, and the second presenter is still delivered and can be shown after the first closes.